The cd switch code carries clutter that makes it harder to read than it should be. There are temporary locals that only hold a value before it is copied into a field. There is a misspelled variable, laseRes, in the timing-limit check. Nearby code has a redundant cast and early-declared locals. Please tidy this up so the switch, limit and item-conversion logic reads directly. Behaviour must not change: the same states, the same stats records and the same threshold decision.

In CdSwitch the value handler declares a final SwitchState state, assigns it in both branches of the valueBool check, and only then copies it into cdSwitch.switchState. The limit initialisation does the same with limitStateTmp. It starts as STATE_UNKNOWN, is overwritten by getLimitSwitchValue() only when "_limit" is non-empty, and is then copied into limitState. Neither temporary adds anything. In the timing check the parsed last timing is named laseRes, which reads like a typo and sits next to limitLong and limitRes.

I'll assign the fields directly inside the branches and rename laseRes to lastLong. The ordering matters for the handler. The stats records only take a fixed name, and the later !valueBool build-time branch runs after the state is set, so assigning earlier inside each branch changes nothing they can observe. For the limit, limitState is already STATE_UNKNOWN whenever we reach that code, because of the early return. Leaving it alone when isLimitFirstInit is true therefore gives the same result as copying in an UNKNOWN temporary. The subtraction and the comparison against 1471228928L stay exactly as they are.

The related cleanups are the same kind of work. In CdPreferences the (Object) cast on getString probably only matters if putValue has overloads that make the call ambiguous. That needs a check so removing the cast still resolves to the same overload. In CdPass2Receiver the item and items locals move to where they are first used. Tests should pin down that enabling and disabling set the right state and record the right stat. They should also cover a missing "_limit", which must leave the state unknown, and the timing threshold on both sides.